In LovePercentage, getStoredPercentage and storePercentage take parameters named str, str2 and str3, so callers can't tell from the signatures which argument is which. The two names and the percentage need descriptive names. This is a readability cleanup only, with no change in behavior.

Right now both helpers build their SharedPreferences key by joining the first two arguments with no separator. storePercentage writes the third argument under that key with commit(). getStoredPercentage reads the key with a default of "0" and parses the result as an int. The names str, str2 and str3 hide the roles, and that matters because the doc comment warns that argument order changes the key. I'm renaming them to name, partnerName and percentage. This matches the tidying going on in the sibling activities, where throwaway locals like firstNameLocal and HastagAppName are being inlined.

I'm deliberately not adding a key separator or changing the default. Either would orphan values that are already stored and change results, which is out of scope for a rename. Java parameter names don't affect callers, so nothing else has to change. A test only needs to confirm that a store/get round trip returns the same integer for the same ordered pair of names, and that an unknown pair still returns 0.